The URL-building local variables in this blob storage client class have single-letter names: `c`, `c1`, `u` and `e`. The helper that assembles the request URL also takes a parameter called `c`. This is confusing in places where `c` already means something else nearby. In the block-list commit method, for example, `c` is the blob properties object whose ETag is read, while `c1` holds the URL. Please give these URL builders consistent, descriptive names so the request-building code reads clearly. This is a pure readability cleanup, and behavior must not change.

Almost every public operation in this class follows the same pattern. It creates a fresh `TextBuilder`, calls `buildUrl` with the container and blob names, adds headers and query parameters, and passes the builder's value to `executeRequest`, `uploadBlob`, `sendRequest` or `executeDownloadRequest`. The builder is named `c` in `copyBlob`, `createBlob`, `createContainer`, `deleteBlob`, `deleteContainer`, `downloadBlob`, `listBlobs` and `listContainers`. It is `c1` in the block-list commit, `u` in `fetchBlobInfo` and `putBlock`, and `e` in the request-sending method. `buildRequestUrl` names its output parameter `c` as well.

The need is clarity, not correctness. Short names collide with other meanings. In the block-list commit, `c` is already the properties object used in `c.getETag()`, which is why the URL ended up as `c1`. In `fetchBlobInfo`, the `BlobProperties` parameter is also `c`, so the URL had to be `u`. In `downloadBlob` there is both a `c` and a `u` TextBuilder, and only one of them is the URL. A reader has to trace each variable to learn what it holds.

I'll name every builder that ends up holding an endpoint `url`. The one exception is the request-sending path, where I'll use `requestUrl`. There the builder holds the final URL with the query parameters moved off and re-appended, so the distinction matters. `buildRequestUrl`'s parameter gets the same `requestUrl` name, so both ends of that call read alike. I'm not touching the names of `BlobProperties c` in `fetchBlobInfo` or the `c` used for the ETag in the commit method. Renaming those would go beyond the URL builders this task covers. The other `TextBuilder u` in `downloadBlob` also stays as it is, since it isn't the URL.

I considered folding the repeated create-build-execute pattern into a helper. I'm not doing it, because the operations interleave headers and query parameters differently between `buildUrl` and the execute call. A helper would change structure rather than just names and would need its own review. A mechanical rename keeps the risk near zero.

The main hazard is missing a use or capturing the wrong variable. In `copyBlob` the same builder is reused. It first gets the copy-source URL plus an optional `snapshot` suffix, which is sent as the `x-ms-copy-source` header. It is then passed to `buildUrl` again for the destination and finally executed. Every one of those references has to move to `url` together. In the commit method I must rename only `c1` and leave the `c.getETag()` call alone. I also need to check that no new `url` local shadows a field or an existing local in any of these methods. Otherwise the compiler would either reject it or, worse, quietly bind to the wrong thing. Inside `buildRequestUrl`, the query-string split, the `keepRange` call and the re-append loop over `requestQueryParams` all need to use the new parameter name.

Because nothing in behavior changes, the existing tests should pass unchanged, and that is the verification. If coverage is thin, I'd want tests that pin the exact URL and headers produced for a copy with a snapshot and for a block-list commit with an ETag. Those are the two places where a misplaced rename could alter output while still compiling.